Two test bases that extend BackendTest each keep their own way of working a MaterialSpinner drop-down and of posting a raw form-encoded call to the backend. ModuleTest has one pair of helpers. GivingTest has a second, slightly different copy: its spinner pick clicks a null view, and it opens its own connection for raw calls. Any test deriving from BackendTest should be able to pick a spinner item and read a raw backend answer in one consistent way, so the copies cannot drift apart.

ModuleTest now defines `choose`, which expands a MaterialSpinner, finds the matching item in its ListView, performs an item click with a real row view, idles the main looper, and throws if the item isn't offered. It also defines `post`, which sends a form body to the api base URL plus the endpoint and a trailing slash, and returns the response text. GivingTest repeats both with small differences. Its `pick` does no expand and calls `performItemClick(null, i, i)`. Its `backend` builds a connection to base plus endpoint with no trailing slash and a fixed form body. Both classes extend BackendTest, so that is where one shared copy belongs.

I move `choose` and `post` into BackendTest unchanged. The one exception: `choose` calls `shadowOf(Looper.getMainLooper()).idle()` directly there, because the `idle()` helper ModuleTest used probably isn't visible from BackendTest. That means BackendTest gains the ListView, MaterialSpinner, RuntimeEnvironment and java.net/io imports. ModuleTest drops all of them except RuntimeEnvironment, since `api()` is all that is left at that spot. GivingTest's `pick` becomes `choose` followed by its own `settle()`. Its `backend` becomes `post(endpoint, "donationCenterId=1&userId=101")`, and it now declares `throws Exception`. Callers that only handled IOException need a look.

One edge case matters. GivingTest requests now gain the trailing slash that `post` appends, and the spinner click now passes a real row view after expanding. The backend replacement has to accept the slashed paths for the giving endpoints. The existing giving and module tests should still pass, which pins down both the picked selection and the raw responses.